LoggedAccountDaoBackground_Factory declares provider fields for the database and schedulers facade, but nothing ever assigns them, and there is no way to build the factory from providers. As a result, Dagger wiring for LoggedAccountDaoBackground cannot obtain or use this factory. The factory needs to be constructible from its two providers.

Right now the factory holds `databaseProvider` and `facadeProvider` fields, and `get()` calls `newInstance(databaseProvider.get(), facadeProvider.get())`. Nothing sets those fields, so any `get()` call would dereference null providers. Component code that expects the usual factory shape, a constructor taking the providers plus a static `create`, probably fails to compile or link against this class. I'll add a public constructor taking `Provider<GrandDatabase>` and `Provider<ISchedulersFacade>` that assigns both fields. I'll also add a static `create(...)` that forwards to the constructor, which matches what Dagger-generated factories normally expose.

The fields are non-final here. I'll leave them as they are rather than widen the change, though making them final would be tidier. No null checks are needed, matching typical factory behavior. A test should build the factory through `create` with stub providers and check that `get()` returns a LoggedAccountDaoBackground built from the values those providers supply. It should also check that each `get()` call asks the providers again rather than caching.